The regex parser mishandles Unicode-mode patterns in two ways. With the u flag, \p{...} and \P{...} are not recognised as property escapes and should be reported as unsupported, so the pattern falls back to another engine instead of being parsed wrongly. In a class, \w and \W under i plus u must also treat U+017F and U+212A as word characters, as ECMAScript specifies.

At the moment the escape handler treats d, w and s alike and takes CharSet.WORD for \w whatever the flags are. Under i plus u, the case folding of U+017F is s and that of U+212A is k, so both must count as word characters. Otherwise [^\W] fails on ſ and [\W_] wrongly matches K. I route \w through CharSet.word(flags) so that the class escape and the NFA's \b check share one definition. The NFA also switches to that set, and canonicalize stops folding U+0130 and U+0131.

For \p and \P, the handler falls through today. I accept the property form only when unicode is set, the next character is {, a closing } exists, and the name matches the name or name=value shape. In that case I skip past the }, call unsupported, and give back an empty class escape whose negation follows the case of the letter. Any other form breaks out to the existing strict or identity handling, so "\p" and "\p{}" are still rejected under u, and "\p{L}" outside u still matches its literal text. Tests should cover both of these, fallback for [\P{L}] and \p{L}+ with u, and the ſ and K cases under \b, \B and in classes.